Calling configureBtnCustom or doSearch on the resource search view before its content has been created, or after it has been disposed, throws a NullPointerException. Callers that configure or trigger a search early should not crash the view. These calls should simply do nothing when no search composite exists.

Right now configureBtnCustom and doSearch pass straight through to ressourceSearchComposite. That field is probably only assigned when the view builds its part control, so there is a period when it is null. A caller that opens the view and immediately configures the custom button or starts a search can land in that period. When it does, the call fails with a NullPointerException.

I am adding a null check inside each of the two delegating methods, so the call becomes a no-op when the composite is missing. I am not changing how the view is set up, and I am not adding a queue to replay the calls later. The drawback is that a custom button configuration or search request made too early is silently lost. Other methods in the view that use the composite still need a look. A test should call both methods on a view whose composite was never created and check that no exception is thrown.